The main flow test checks which screen opens when the third list item is tapped, but it compares against a hard-coded package-qualified class name string. If that activity is renamed or moved, the test fails or goes stale silently. The expectation should follow the real class.

In MainFlowTest, the test clicks item 2 in the main ListView and takes the next started intent from shadowOf(main). It then asserts that the component's class name equals the literal "us.com.fx01.PrizeCustomMatchSingleActivity". That literal duplicates the activity's fully qualified name. A typo, rename or package move will not break compilation. It only shows up as a confusing assertion failure, and an IDE refactor will not update it. Deriving the expected value from PrizeCustomMatchSingleActivity.class.getName() ties the test to the actual type, so the compiler catches renames.

The test still checks the same thing: the started component's class name. The extra assertions (LOTTO_TYPE 142601, LOTTO_TYPE_NAME "New York Lotto", BALL_COUNT 6) stay as they are. The test file will probably need an import for PrizeCustomMatchSingleActivity unless it already shares that package. I still need to check that. I considered comparing with getShortClassName. I rejected it because the full name is stricter.